The player click and key handlers set view visibility with bare integers. A `setVisibility(8)` or a `getVisibility() != 0` means nothing unless you already know Android's values, which is why some comments have to explain that "8 is View.GONE". This makes the show and hide logic in the resume-playback listener, and in similar listeners and tasks, hard to review and easy to get wrong. The visibility calls should say plainly whether a view is being made gone or visible. Runtime behaviour must stay exactly as it is.

In ResumePlaybackClickListener, each resume branch hides its controls layout with `setVisibility(8)`. The branches cover the VlcM3uMovies, VlcNewMovies and VlcTvSeries activities. Each one first starts the player if it is non-null, then hides the layout, sets the pause_back background, calls the activity's show or toggle method and seeks. The 8 is View.GONE. Nothing is broken. The literal just hides the intent, and a reader could mistake it for INVISIBLE or VISIBLE. The same pattern runs through the other listeners and runnables: TvSeriesDialogClickListener, ModernSeriesKeyListener, TvClickListener, PlayerUiTask and PlaybackTask. I want them to read consistently, so all of them get the same treatment.

The fix is to name the constants: View.GONE where the code has 8 and View.VISIBLE where it has 0. I could add local constants or a small helper such as hideView, but that is another layer, and the framework already provides these names. This class already implements View.OnClickListener, so `View` is probably imported already. PlayerUiTask and PlaybackTask are Runnables that may not import android.view.View, so they need that import added. The compiler inlines both values, so the bytecode comparisons stay the same. That matters for PlaybackTask's `getVisibility() != View.VISIBLE` guard, which still has to skip the position readout while a seek overlay is showing.

The edge cases to keep intact are the ones around the call. The VlcNewMovies branch keeps its seek inside the null check. The VlcM3u and VlcTvSeries branches still seek without that guard. I leave the statement order and the existing comments alone, including the now-redundant "8 is View.GONE" explanation. A test would pin down that after a resume click the controls layout reports View.GONE and the play/pause control has the pause_back background. A quick build check covers the added imports.